The app-level flag that decides whether the lock screen must be shown on return is still exposed as "first run". It is not set only once; it is re-armed after a reset result, when nothing else is started, and so on, so the name misleads whoever reads the lock flow. Calls in MainActivity should use the renamed accessor so that the lock logic reads correctly and still compiles.

In the result handling of MainActivity, the flag on AntivirusApp is set false after a successful verify (RESULT_OK), set true for result codes 12 and 11, and set true again after any result while mainStatus is LockScreenMode.RESET_PASSWORD. That is the "lock needed again" state, not a one-time first launch. BaseLockActivity reads the same flag together with shouldLock() to call onUnlockRequired(). The application class now names this flag setActive/isActive, and the old setFirstRun/getFirstRun are probably gone. So each call here has to move over, or the file will not build. A pure rename keeps every true/false value in the same branch, and nothing about the control flow changes.

I keep the old comment that talks about "first run" as it is. Only the calls change. The other users of the flag need the same edit: BaseActivity and BaseLockActivity for this flag, and the counter-to-state-code rename in LockRecommendActivity, LockEncryActivity and LabelComparator. A check should confirm that RESULT_OK clears the flag, that codes 11 and 12 set it, and that RESET_PASSWORD always leaves it true.